The brands list view model does not line up with its collaborators. Filters passed on refresh are plain strings rather than area values. The search value can be null when the brands screen is built. Tapping a brand tells the presenter instead of notifying whoever listens for list changes. The brands list should type-check, and the chosen brand should reach its listener.

Today `refresh` takes `list: List<String>` for the chosen filters. The neighbouring code is moving to typed area values, so the filters should be `List<Area>`. Callers building that list probably need a look, along with `loadBrands`, which receives it. When the view model builds `BrandsScreen3`, it passes `searchValue.e()` straight through. That value looks nullable, while the screen probably expects a non-null string. Defaulting to an empty string seems the closest match to "no search yet". Coercing it keeps the screen constructor unchanged and makes the no-search case explicit.

In `onItemTap`, the call `p().onBrandSelected()` tells the presenter. What is actually wanted is to report which brand was picked. I'll call `onListChanged?.invoke(brand.id)` instead. It is null-safe, so a tap with no listener simply does nothing more. The redirection handling after it stays as it is. Elsewhere the screen now gets `brandsList` from the store and exposes `BrandsPresenter`, so I should check that this view model fits that contract. A test should pin three things: a tap passes the brand's id to the listener, a null search builds the screen with an empty string, and area filters reach the loader.